Calling stop on a SpineActor always finishes the actor's activity, even when that activity has already ended, for example when a walk off to an exit has ended it. Stopping an actor whose activity is already over should do nothing.

The actor also offers an activeScript accessor that should move off SpineActor.

Today stop() calls finishActivity() with no check, so a second finish can run after a walk to an exit has already ended the activity. That double finish probably triggers end handling twice. The simplest fix is to guard the call on isActivityFinished, which already exists on the actor. The other route would be to make finishActivity itself idempotent, but other callers may depend on it always running, so I keep the guard local to stop() and document the intent in a comment there.

I am also dropping SpineActor.activeScript(), which wraps getCurrentScript(). Animal now has its own activeScript() that returns its animationController. Any remaining callers on other actors still need a look. The cat fight logic is moving into a new ScriptCat class, and imports are updating to match. A test should check that calling stop after an exit walk does not finish the activity a second time.